The vendor wizard's dialogs and the classes they depend on use short names like ub, fb, mb, cb, eb, ib and x that say nothing about what they are. Give them descriptive names so that reading or changing the login, customer, tax, payment and password dialogs doesn't require guessing what each type is.

FormDialog stores a vendor typed as ub. It takes one in its constructor, and it casts the listener to fb so it can read the applet's forms and fieldCount when it builds the FormPanel. The class comments make the roles clear. ub is the vendor file and fb is the form-data applet. The subclasses mb, cb, eb, ib and x are the login, payment, customer, tax and password dialogs. So I rename them Vendor, FormApplet, LoginDialog, PaymentDialog, CustomerDialog, TaxDialog and PasswordDialog. Behaviour doesn't change: the same cast, the same Math.min(most, applet.fieldCount), the same group.

A rename touches every reference. That means the imports and constructor signatures in each dialog, PasswordDialog extending LoginDialog, and OtC27, which extends FormApplet and constructs the vendor and the login dialog. The shipping dialog is just TaxDialog with the "Shipping" form, so it gets its own small subclass. Other files, such as the classes that become ProductFrame and CategoryFrame, still need a look for leftover old names. The real check is that everything compiles and the login flow still opens the vendor file and shows the dialog.